In the browse history screen, "select all" followed by delete leaves older days behind. Goods in days below the visible area are not treated as checked until they scroll into view. Select all should check every goods item on every day, so delete removes them all.

Right now the screen's select-all only sets each day's check flag and calls notifyDataSetChanged. The goods' flags follow only inside onBindViewHolder, which compares day.isCheck() with allChecked(day) and calls checkAll when they differ. Binding only happens for rows that get drawn. So a day that never scrolls onto the screen keeps its goods unchecked, and the delete step probably collects only the checked goods. Mutating the model during bind is also fragile, because bind timing is up to the RecyclerView.

I'd rather have the select-all handler set the goods' flags along with each day's flag, in both the check and the clear branch. Then I can drop the sync from bind, so bind only reads the model. The per-tick logic in the adapter already keeps a day's flag in step with its goods, and the class comment should say that select all sets both. The test needs an account whose seed history has days below the screen. After select all, unchecking the first goods item and deleting, exactly one browse record should remain, and it should be G19.